The sticker pack detail screen is written against opaque short names such as `y`, `t().n`, `b_2.e(...).a(...).z(...)`, `L0`, `J0`, `I0`, `F0`, `g()` and `b.p.x.a_2.X/V/W/Y/R`. Nobody can tell from the code what sets up the toolbar, loads images, checks for WhatsApp, or shows the update dialog. That makes the screen risky to touch. Related screens are already moving to the standard AndroidX, Glide and ads names.

This screen should read the same way, using the usual toolbar, fragment, dialog and image-loading calls and a clearly named WhatsApp check. What users see and how the screen behaves should not change.

Today the activity does its work through names whose meaning I can only guess from context. `y(toolbar)` followed by `t().n(true)`, `t().p(false)` and `t().o(true)` sets up the action bar. The header image loads through a chain of `b_2.e`, `g_2`, `k.a`, `i`, `e` and `z`. The tray icon is built by hand from `j_2`, `i_2` and an `e_2` target sized `Integer.MIN_VALUE`. WhatsApp state comes from `b.p.x.a_2` methods, and the update dialog extends `l` with `J0`, `L0`, `I0`, `F0` and `g()`. The behaviour is plain enough, but every edit means decoding call sites first. The fragment and `SeeAllPackagesActivity` are being moved to standard names in the same pass, so this file should follow.

Most of the work is a direct mapping. The toolbar becomes `setSupportActionBar` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. `x()` becomes `onSupportNavigateUp()`, still calling `onBackPressed()` and returning true. That override only compiles if `NativeAdActivity` derives from AppCompatActivity, which I still need to check. The header image becomes `Glide.with(context).load(...)` with `RequestOptions` using `DiskCacheStrategy.ALL`, the `ic_loading` placeholder and error drawable, then `into(subCateImage)`.

For the tray icon I use `asBitmap().load(...).listener(new TrayIconRequestListener(this)).submit()` and no longer build the request and target by hand. I believe `submit()` with no size loads at original size, which matches the `Integer.MIN_VALUE` bounds. The old call also passed an executor whose meaning is unclear, so I still need to confirm the listener is called back the same way. The listener still receives the task, so I give `StickerDownloadTask` a public `activity` field pointing at the outer activity. The listener probably reaches the activity through it; I need to check that it compiles against this.

The dialog becomes a `DialogFragment` overriding `onCreateDialog`. It uses `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(true)` in place of the raw `create.a.m = true`, `setPositiveButton` with the same 17039370 resource calling `dismiss()`, `setNegativeButton` for the Play link, and `create()`. It is shown with `show(getSupportFragmentManager(), "sticker_pack_not_added")`. `g()` becomes `getActivity()`, keeping the null check, and `F0` becomes `startActivity`.

The WhatsApp checks move to named methods on `WhatsAppPackageHelper`: `isPackAdded`, `isWhatsAppInstalled`, `isWhatsAppBusinessInstalled`, `isStickerPackAdded` and `isPackageInstalled`. The logic stays as is. The stripped category name is both the key checked and the pack identifier. The intent is sent if either app is installed. The per-app checks use "com.whatsapp" and "com.whatsapp.w4b", and the chooser appears when neither reports the pack added. The helper must exist with exactly these signatures.

The grid adapter is renamed `StickerImageAdapter`. `CreateStickerPackActivity` now uses an `app.adapters.StickerAdapter` built from a list of `StickerPack` and an activity. This screen's adapter takes a context and URL strings, so it probably needs a separate name to avoid a clash. I'll check its package and constructor.

Tests should pin down several behaviours. Up navigation closes the screen. The add button and "already added" text switch on the pack check. The update dialog appears under its tag and can be cancelled. The Play link targets "com.android.vending" and shows the `cannot_find_play_store` toast when no store exists. The tray icon request still reaches `TrayIconRequestListener`.